The parameter of isOverflow in AbstractTextRenderer is named `pos` and documented as "the current index position". In fact it is used as the offset of the line across the text direction. That misleads anyone who reads or calls the rotated-text overflow check. The name and documentation should say what the value actually means, and behavior should stay unchanged.

isOverflow decides whether a run should wrap. At angle 0 it compares currentWidth against TextLayoutEngine.getEndOffset(owner). For any other angle it computes the skewed offset of currentWidth. It then adds round(pos * sin(complement radians)) and compares the sum against the tab offset. Multiplying by the sine of the complement angle only makes sense if the integer is a perpendicular distance, that is, how far the current line sits across the text direction. It is not a character index. So the javadoc ("the current index position") and the name `pos` describe the wrong thing. Callers probably pass a line offset already, but I still need to check each call site so the new name doesn't hide a caller that really passes an index.

I'll rename the parameter to `lineOffset`, rewrite its @param text, and adjust the inline comment to say "line offset term". I'm leaving the signature's type and the arithmetic alone, so there is no behavioral change. Existing rotated-text wrap tests should keep passing unchanged. No new test is needed beyond confirming that.